The movie adapters still use names left over from video code. HomeMovieAdapter keeps its Movie items in a field called videoList and binds through a holder class called VideoHolder, even though everything it shows is a movie. The same naming appears in the sibling movie adapters, and the wallpaper adapter has a VideoHolder too. Anyone reading or calling these classes is pointed toward videos that do not exist. I want the names in HomeMovieAdapter to match what it actually holds, consistent with the other adapters, and I want its behaviour left exactly as it is.

HomeMovieAdapter extends RecyclerView.Adapter parameterised on its nested VideoHolder. It keeps a public var videoList of type ArrayList<Movie>. updateItems copies that list into oldList, clears it, refills it from newList, and runs DiffUtil against the copy. getItemCount and onBindViewHolder both read from videoList, and onCreateViewHolder inflates list_home_movie into a VideoHolder. The names are just stale. Every element is a Movie, and the holder exposes poster, rating, cevgParent and more-menu views.

The fix is a pure rename. videoList becomes movieList, and VideoHolder becomes MovieHolder in the class declaration, the adapter's type parameter, and the onCreateViewHolder and onBindViewHolder signatures. The KDoc on updateItems names the field, so it has to change as well, or it will describe a field that no longer exists.

I am doing the same across the other adapters so the codebase reads the same way everywhere. SimilarMovieAdapter and MovieListAdapter get movieList and MovieHolder. WallpaperAdapter gets WallpaperHolder instead, because its items are wallpaper strings and MovieHolder would be just as misleading there.

The main risk is external references. movieList is a public var, so any fragment or activity that reads or assigns videoList on these adapters will stop compiling until it is updated. I will need to search the project for videoList and VideoHolder uses before calling this done. The compiler will catch every missed code reference, but a comment could still silently keep the old name. Layout ids and view lookups stay untouched.

No behaviour changes, so the right test is that existing behaviour holds. updateItems should still dispatch granular DiffUtil updates, and getItemCount should still equal the size of the list passed in.